The composer argument in these restart lambdas is still cast to the opaque type w81, and in some places to UiComposer. That makes the code hard to read and inconsistent from file to file. Every such local should be typed as the shared Composer type, so readers see at once what the object is and all call sites agree. Behaviour must stay the same.

In ReservationScreenCall.g, each branch unpacks its boxed arguments. It casts obj to w81 and null-checks the Integer with getClass(). It then forwards the composer with lf0.j0(i | 1) and this.flags to ComposeScreenParts.ActionButton, GuestLicenseScreens.GuestLicenseScreen, or fv.i. The cast target w81 says nothing about the object's role. Other lambdas use w81 as well, and a few use UiComposer, so the same concept goes under several names. I want a single Composer type used everywhere: ComposeRenderer.render's parameter, the d81 lambdas, and the RowRenderer and BiCallback implementations.

Here I only retype the three locals. The flag arithmetic and the argument order stay exactly as they are. I do not add conversion layers or adapters, because a plain retype keeps the cast cheap and the behaviour identical. The callees probably need to take Composer in their signatures too, and that still needs a check across the project. Otherwise the retyped locals will not compile against them. A test should confirm that each branch still passes the composer through unchanged along with lf0.j0(i | 1) and this.flags. It should also confirm that a null second argument still fails at the getClass() check.